The recomposition adapter that re-invokes our header, tab, history panel, item screen, title bar and selectable list composables is typed against our own callback interfaces (Action0, Callback1, Callback2) and returns our own UnitValue. The surrounding UI code and the Compose runtime work with Kotlin's standard function types and kotlin.Unit. This mix forces casts between unrelated types that can fail at runtime. The adapter should implement, accept, cast to and return the standard Kotlin types throughout, so it fits the rest of the UI code without bridging.

Right now ComposeLambdaAdapter implements Callback2 and stores three untyped slots, first, second and third, plus a kind. Its invoke switches on kind and, in each branch, unboxes the changed argument, sets bit 0 of changedFlags through RecomposeScopeImplKt.updateChangedFlags, casts the slots to the types the target composable expects, calls it and returns UnitValue.INSTANCE. Wherever a slot holds a callback, the cast goes to Action0, Callback1 or Callback2. The two typed constructors, for kind 2 and kind 4, also take Action0 and Callback2.

The problem is that these are our own interfaces, while the code around the adapter is moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. Sibling classes such as InboxSectionContent, ListItemRenderer and ChatRowContent are switching over in the same way, and some of them already imported Function0 and Function2 next to the custom types. A lambda that a caller builds as a Kotlin function will not pass a cast to Action0, so the adapter would throw ClassCastException the first time a recomposition runs that branch. That failure comes late and far from its cause. Returning UnitValue instead of kotlin.Unit is the same mismatch in the other direction. The restart lambda handed to the recompose scope is probably expected to be a Function2 returning Unit, so implementing Callback2 likely only works through some bridge I would rather not keep.

I could leave the custom interfaces and wrap them at the boundaries with small adapter objects. That adds a layer of allocation on every restart and leaves two parallel type hierarchies to keep in sync. A direct switch to the standard types is simpler and matches what the neighbouring classes are doing. I will change the implemented interface to Function2, change every cast of third, second and first to the matching FunctionN, return Unit.INSTANCE on every path, and retype both constructors. The kind-4 constructor's doc comment names Callback2 as the required type of first, so it must say Function2.

Some things stay as they are. Each branch still calls changed.getClass() or changed.intValue() before anything else, so a null changed still throws. Bit 0 is still forced. Kind 2 still passes second before first to HistoryPanel, so first must still be the List and second the String. The kind-2 constructor still assigns the fields in that swapped order. The only changes are the type names in the casts, signatures and doc comment, and the return value.

Other code must change with this. GalleryScreens.renderHeader, b_2.L, ComposeHelpersKt.HistoryPanel, AppScreens.ShowItemsScreen, AppScreens.TitleBar and SearchUiKt.selectableList all receive the cast callbacks. Their parameter types still need a look, and each must accept the Kotlin function types, or the call sites will not compile. Everything that builds a ComposeLambdaAdapter through the typed constructors, or through the general constructor with callback slots, must now pass Function0, Function1 or Function2 instances. Anything that checks the return value against UnitValue would also break, and I should search for that.

A test should build an adapter for each kind with Kotlin lambdas in the callback slots and invoke it with a mock Composer and an Integer. It should assert that no ClassCastException is thrown, that the result is exactly Unit.INSTANCE, and that the target receives changedFlags with bit 0 set. It should also cover both typed constructors, checking that kind 2 puts the List in first and the String in second, and that kind 4 stores the Function2 in first. A null changed argument should still throw before the composable is reached.